The furthest reached level is stored wrongly. The stage maximum and the level maximum are raised independently, so moving to a new stage keeps a higher level number from the old one, and going back to an earlier stage's later level raises the level maximum past where the player is. The saved maximum should always be the furthest stage/level pair actually reached.

Today the progress update in GameMain raises maxStageIdx when the stage is higher and, separately, raises maxLevelIdx when the level is higher. Its own comment says the two maximums are compared separately, not as a pair. So after stage 0 level 2, reaching stage 1 level 0 leaves maxLevelIdx at 2. And from stage 1 level 0, selecting back to stage 0 level 2 leaves maxLevelIdx at 2 because 2 is not larger than 2. I'll treat the two as one ordered position. Both are raised together when the stage is higher, or when the stage equals maxStageIdx and the level is higher. That is a lexicographic compare, not a field-by-field one. I'm not going to clamp the level inside the select logic, because the update in GameMain is the single place that decides what counts as new progress.

LevelProgressTest already walks through this. I'll note on the levelSelect(-1) step that going back keeps the reached maximum: assertPosition(0, 2, 1, 0) must hold afterward. I'll also extend the last step: the final walkToEnd picks up the EMP, so besides STATE_ENDGAME all six abilities should be true. The new menu and options tests tap widgets too, so the test's own screen-coordinate math built from GLText aspect factors moves into a shared host.tapWidget helper. Then tap here just frames, calls it and frames again, and the GLText import goes.